When the background check of a comment's flag status comes back, it overwrites the stored comment flag row. If the user flags or unflags while that check is running, the stale answer can erase the newer local flag. The newer local state should survive, with the same behaviour for posts, messages and users.

Right now the subscriber on the background flag check sets syncedUpHash to entityFlag.hash, attaches localFlag, and calls commentFlagDao().update on this entity without any condition. The entity object was captured when the check started. If a new flag was saved for the same commentId during the request, this update writes the old snapshot over it. The result is that a flag the user just changed reverts to whatever the server answered about an earlier state.

My fix is to do the read and the write inside one runInTransaction. I load the current row with getByIdNow(commentId) and update only when its flag hash still equals entityFlag.hash. If the row is missing or holds a different hash, I drop the answer. I prefer this to a plain read-then-update because a save could slip in between the two steps. The same guard goes into the post, message and user flag classes. A test should save a different flag before the check resolves and assert that the newer row remains.